In the room, when an SVGA animation URL fails to decode or is malformed, the animation queue stalls. The flag that marks an animation as playing stays set, so every animation queued after the bad one never plays. A bad entry should be skipped and the queue should go on with the next animation.

Today the code in RoomPresenter does two things when a URL is bad. `decodeFromURL` calls `onError` with an empty body. A `MalformedURLException` from `new URL(url)` is caught, and only its stack trace is printed. By that point `isAnimating` is already true, and the failing URL is still at the head of `animationList`. So nothing clears the flag or advances the queue, and the player stays blocked.

I plan to do the same recovery in both failure paths. Remove the head entry with `animationList.remove(0)`, reset `isAnimating` to false, and call `loadAnimation(animationView)` again if more entries remain. This is the same as what a finished animation should do. Both sites assume the failing item is at index 0. That holds if `loadAnimation` always takes the first entry, but I still need to check it.

A run of bad URLs is handled by recursion through `onError`. I should also check which thread `onError` runs on, since it touches the list. Tests should cover three cases:
- a malformed URL followed by a good one plays the good one;
- a decode error does the same;
- a single bad entry leaves an empty list and `isAnimating` false.